Several task and utility classes downcast values that already come back with the right type. Examples are Optional results from schema lookups, session focus getters and stream finders. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In IntentionDescriptionUtils, the result of subjectSchemaBean.findFieldDataBeanByTableNameAndFieldName(...).orElse(null) is cast to TableFieldDataBean. The neighbouring tasks do the same kind of thing. getFocusingSubject().orElseThrow(...) is cast to ConversationSubjectSessionInfo, getTagId().orElse(null) to String, and stream findFirst results to TableFieldDataBean or String. These casts compile even if the declared generic types are wider. Since the other files drop the same kind of cast at the same time, the lookup probably already returns Optional<TableFieldDataBean>, so the cast does nothing. I will confirm that signature before relying on it.

I am only deleting the casts and not reworking the lookups, because the logic around them stays the same. If the signature returned a wider type, the build would fail, and that gives the check for free. A null from orElse(null) needs no cast, so the fieldDataBean != null branch behaves as before. No new test is needed. Existing coverage of the semi-additive and aggregate description paths should still pass without changes.